When the Add Fund screen cannot load the wallet amount, its loading dialog never closes. An HTTP error from the server, or a reply that never arrives, leaves the screen blocked. The dialog should close in both cases, with the amount label keeping its layout text.

Right now `get_detail` shows a dialog that cannot be cancelled and that only `onResponse` dismisses. On an HTTP error such as 500, Retrofit still calls `onResponse`, but `response.body()` is null. The `getSuccess()` call then throws before the dismiss runs, so the app probably crashes or the dialog stays up. When no reply arrives, `onFailure` calls `get_detail()` again. That shows the dialog once more and retries without limit, so the screen never frees up while the backend is down. The retry is the obvious thing to keep and cap, but even a capped retry still blocks the user. I'd rather have `onFailure` simply dismiss the dialog and leave the label alone. In `onResponse` I also need a null-body guard so the existing dismiss is reached.

The test should open Add_Fund under an HTTP 500 outage and under a lost-reply outage (status 0). Each time it should wait for the dialog to close. A small helper in WalletTest can loop over both statuses. I also need to update the comments describing when the dialog closes.